If ShowVideo is called again before an earlier reward video finishes loading, the callbacks from the older ad still act on the shared field. That field now holds the newer ad. A late onAdReady from the first request can show the second ad before it is ready. A late failure or close can drop the newer ad. Each request's callbacks should only ever affect their own ad.

Right now ShowVideo assigns a fresh UnifiedVivoRewardVideoAd to mVivoVideoAd, and its listener reads that static field. onAdReady shows mVivoVideoAd whenever it is non-null. onAdFailed and onAdClose set it to null without checking anything. A second call replaces the field, so the first ad's listener ends up working on the second ad. The first ad's onAdReady calls showAd on a newer ad that hasn't loaded. The first ad's failure or close nulls the newer ad, and then its own onAdReady is skipped. The cause is that the listener has no reference to the ad it belongs to.

The listener is built inside the constructor call, so it can't capture the ad variable directly. I'll hold the ad in a one-element final array that the listener closes over. The ready, failure and close callbacks then compare mVivoVideoAd to that ad. onAdReady shows only when they match. Failure and close clear the field only when it still points to their own ad. The field stays, so the old "cleared means don't show" guard keeps working. The test should call ShowVideo twice and assert a single playADSuccess. It should also run a pending main-looper task and check that later calls still play, so each stale ad is ignored and the current one plays.